Each time a chart is set on the pie tool panel, it registers itself as a listener on its controls again. After a second call, every edit to a control is handled twice, and more often after further calls. Events should be handled exactly once however often the chart is set. The same fix is wanted across the other chart tool panels.

In the pie panel's setChart-style method, the fields are filled from m_chart and then the panel calls addActionListener(this) on m_labelsBelow, m_piesAcross, m_height, m_showPercent, m_slicePercentColor, m_useSlicePercentColorOpposites, m_percentFontSize and m_percentRound. It also calls addFocusListener(this) on the four text fields. Nothing removes an earlier registration, and AWT keeps duplicates, so each repeated call adds one more delivery of every event. The comment says listeners are attached only after the fields are filled so that no handler runs before m_chart is set. Moving registration into the constructor would break that guarantee. So I keep the attachment here and remove this panel as a listener just before each add.

On the first call, removing a listener that was never added does nothing. That makes the remove-then-add pair an idempotent registration. The same pattern applies in the bar, column, line, bubble, text and main chart tool panels. A few of those have comments that still describe the old repeated registration, and they probably need updating. A test should call setChart twice, fire one action and one focus-lost on a field, and check that the handler ran once.